Two tests in XmlLoggingTest, dcdStepWorksWithoutAnScdActiveRecord and scdStepAcceptsAnOriginalGen3Record, each carry the same long preamble. It subscribes a probe and a ManualTestCoordinator, turns on "Query Device ID", announces a handheld loop with class 2 and serial "77", and waits for the first FRS request. Both tests then end with the same DCD answer and the same "ready to begin test" check. The copies hide what each test is actually about, which is how the SCD_ACTIVE step reacts to different responses. They also make later scenarios tedious to add and easy to get subtly wrong. The shared setup and ending should be written once. Each test should be left showing only what makes it different.

Right now both tests build everything inline. They create a Probe and a ManualTestCoordinator on the channel and set "Query Device ID" to "true" through the property-change helper `set`. They push a HidDeviceIdentificationEvent for a DeviceIdentification with device class 2 and serial "77", then assert that the probe's next event is EventType.FRS_MANAGER_CMD. After the test-specific SCD_ACTIVE response, both again expect an FRS_MANAGER_CMD. They push a successful DCD FrsBaseRecord built from {0x00010002, 4} for FrsTargetDevice.LOOP and expect "Device ID update successful: ready to begin test." The only real difference sits in the middle. One test answers with READ_RECORD_EMPTY and expects the "no calibration record" warning. The other hands over a 65-word version-1 SCD_ACTIVE record with a checksum word.

The problem is duplication, not behaviour. Every new SCD scenario would copy roughly a dozen lines of setup and four of teardown. A tweak to the handshake, such as a different device class or an extra message before the first FRS command, would have to be repeated in every copy.

I'll pull out two static helpers in the test class. The first takes the EventChannel, does the subscriptions, starts the query for the handheld, asserts the first FRS_MANAGER_CMD, and returns the Probe. The caller needs the probe to push its own response through probe.channel_. The coordinator isn't returned because neither test touches it after setup. The second takes the probe and performs the DCD exchange through the final success message. I'm deliberately keeping the SCD_ACTIVE response and its expected outcome in each test body, since that is the behaviour each test pins. I considered one helper with a parameter for the SCD response. It would have had to branch on whether a warning is expected, and that would bury the assertion that matters. It's better to leave the channel creation and finalizeChannel in the test too, so the lifecycle stays visible where the channel is owned.

The helpers assert with assertEquals internally, so a failure still reports the same expected/actual values. The stack trace will point into the helper rather than the test line, which is acceptable for setup steps. The helper is named for what it does, querying a handheld's ID. Its doc comment describes the state it leaves behind: the probe is returned once the SCD_ACTIVE record has been requested. That tells the caller the next push must be the SCD answer. The order of events must stay exactly as before. The warning message in the empty case comes before the second FRS command, and that is why the DCD helper starts by consuming the FRS_MANAGER_CMD and not earlier.

I'm keeping the same style as the other test classes. The usability tests are getting the same treatment: their target scaling and their summary-closing log lookup become static helpers too. Package-private static methods next to the existing `set` helper fit that.

No production code changes, and no new assertions are needed. The two tests should still pass unchanged in meaning. After the refactor I'll check that each still asserts the first FRS command, its specific middle step, the DCD request and the ready message, and that finalizeChannel still runs at the end of each.